In 我的费用 (menu 301), the 筛选 screen should open with the 包含分公司 switch in the state the user last kept, as stored in the remembered settings. The J45 expense job test does not check this today. It only covers the list, its total, editing, reimbursement and loans. If that pre-fill breaks, nothing will catch it. The test should seed a remembered 包含分公司 value of on, open 筛选 from the list, and confirm the switch starts on. The stock balance job needs the same check for its remembered 不显示库存数量为0产品 switch.

Right now the J45 test seeds two expenses and opens menu 301. It asserts two rows and the total 1,234.50, then moves on to editing a row. It never opens 筛选, so the remembered 包含分公司 preference has no coverage. The screen probably reads that preference from global/memory under the module "remember" and the code containBranchForMyExpenses. I still need to confirm that code against the screen's source before I rely on it.

Before opening the menu, I'll seed a global/memory record with module remember, code containBranchForMyExpenses and value "1". That way the screen finds a kept value of on. After the list assertions, I'll click the "筛选" text with J32FundAccountJobTest.clickText, the same way other jobs do, and open the next started activity. The search screen may fill in asynchronously, so I'll idle until the "包含分公司" label can be found. That label is a text view inside a SuperMenuItemView, so I'll walk up the parents until I reach that view and assert that getRightSwitch() is checked. Seeding "1" matters because the switch probably defaults to off, and only a seeded on value proves the screen actually reads the memory. The rest of the test continues from the list activity as before, so opening the search screen should not disturb it.

The stock balance test (J51, menu 1209) gets the same treatment. I'll seed stockNonzero as "1", tap action_search, and check that the 不显示库存数量为0产品 switch starts on. I'll also extend the class doc comments to describe the new checks.